SettingsFragment still refers to several collaborators by names that no longer fit, or never did. The privacy request goes through an API method called getPlatformInfo and a callback from an unrelated-looking package with an unclear name. The preferences call is only called getPreferences. The label array, the readiness mapping and the profile-save holder have vague names. Other code is moving to clearer names for the same things, so the fragment needs to follow. It should build against them and do exactly what it does now: load settings, load preferences, save the profile and map readiness status.

Today the fragment's view setup calls repo.api.getPlatformInfo("website") and wraps the TaggedConsumer (tag 1) in io.sentry.featureflags.d_2 with tag 7. Both names are unclear for what is really the contact-discovery privacy request. The options load uses a SettingsOptionsHandler and the preferences load uses getPreferences. The save path reads LabelCatalog.labels. Saving fills a ProfileUpdateHandler with a changedCount field, and the readiness text comes from ActionMapper.map(state.status).

The shared names are changing under the fragment. ReferralActivity already reads LabelCatalog.TRACKS. The save reply holder is now ProfileUpdateListener with a changedFieldCount field, and its showError reports "settings_update_failed" with that count before re-enabling saving. If the fragment keeps the old identifiers, it probably stops compiling. So I update every reference here: getContactDiscoveryPrivacy, getLauncherIdentityPreferences, TaggedCallback in place of d_2, FragmentRef for the options callback, LabelCatalog.TRACKS and ActionMapper.ordinal. I could keep the old names alive as aliases, but that leaves two names for one thing, and the odd d_2 class is exactly what I want gone.

The main risk is behaviour drift behind the renames. TaggedCallback with tag 7 has to handle the privacy response the way d_2 with tag 7 did, and I still need to check its switch for that case. ActionMapper.ordinal has to return the same 1–4 values the comment describes: read-only member, missing Persian nickname, and 3 or 4 picking text from raw status 4 or 5. I also need to confirm FragmentRef is what SettingsOptionsCallback expects. The other holder fields (firstName, lastName, academicField) keep the same assignments. The "website" platform string and the getSettingsOptions call are not changing.

A test should pin down four things. Opening settings sends the privacy request with "website" and still loads options. The notifications switch is disabled before the preferences response arrives and its state follows that response. A failed save reports the same changed-field count that "settings_update_submitted" reported, shows the message and gives the save button back, and shows nothing once the view is gone. Each readiness status shows the same title and message as before.